The jobs screen no longer builds against the reworked shared code it depends on. The base activity, the Firestore helper, the game catalog and the item resources have been reshaped, with accessors moving to companion or instance members and to explicit getter functions. The job code still calls them the old way: server time read as a property, and the old character document and collection helpers. Players need the jobs screen to work as it does now: browse, join, count down, claim rewards, and flag rewards claimed too fast. The rest of the app needs to compile and ship alongside it.

Right now the job screen reads server time as the property `serverTimeMillis`. It reaches Firestore through `FirestoreActivity.characterDocument` and `FirestoreActivity.characterCollection`, and it treats `GameCatalog` and `ItemResources` as plain objects. All of this is used in one flow. The render path compares server time with the start time plus duration to decide whether a job is finished, and computes the countdown from the same values. `createConfirmationDialog` stamps `startTime` and writes "Current job". The reward path pings an "Events/Time" document for a server timestamp, reloads "Jobs", and logs to "Logs" and "Blacklist" when a reward arrives sooner than the level and duration allow.

The shared pieces have moved. The base activity now exposes state through `@JvmField` fields plus explicit getter and setter functions. The base activity already aliases `FirestoreActivity.companion` as its database handle and calls `getDocument` on it. So the helper methods now live on the companion as `getDocument` and `getCollection`, and my calls no longer resolve. Server time probably follows the same pattern and has become a function. Kotlin property syntax only maps onto Java-style getters, so I will call `getServerTimeMillis()` explicitly. The base class is worth a quick look to confirm that.

For `GameCatalog` and `ItemResources` I will alias the import to the instance member (`GameCatalog.instance as GameCatalog`, `ItemResources.INSTANCE as ItemResources`). I could rewrite every call site to go through the instance, but the alias leaves the body, such as `GameCatalog.jobNames` in `logRewardChanges`, untouched and keeps the change small. I do the opposite for Firestore access. `characterDocument` and `characterCollection` are renamed as well as moved, so an alias cannot save the call sites. I will replace each one with `FirestoreActivity.companion.getDocument` or `getCollection`, keeping the same character name and path arguments, including the empty character name used for "Blacklist".

There are a few smaller adjustments. The maps that hold job data become `MutableMap<String, Any>`, both `backupData` and the parameters of `logRewardChanges`, to match the non-null document data that a query returns and probably what the job helper now expects. I also need a delay shorter than the base `shortDelay` of 150L for filling a reward's info line, so I add a 100L value. I add a small wrapper that closes a dialog and forwards the enabled flag to the base `dismissDialog`, which needs the `Dialog` import. I still need to confirm that `dismissDialog` exists with that signature in the base class. Fields like `characterName` and `level` need no change here: with `@JvmField` they stay plain fields, and the new getters do not clash.

Some edge cases need care. The server-time fallback `(doc["Time"] as? Timestamp)?.seconds ?: serverTime` has to keep working, so `serverTime` must still be seeded from `getServerTimeMillis()` first. The too-fast condition, `(level > 10 && delay < 60L) || delay < duration`, must be left exactly as it is. Map entries from `document.data` must type-check against the non-null value type. Other screens and the Java callback have also moved to the companion helpers, so the whole module has to compile together.

A test should pin down the behaviour that must not change. A job whose end time is at or before the server time is promoted to "Job finished". A running job's countdown starts from the remaining duration. Starting a job writes "Job in progress" with a server timestamp. A reward claimed faster than allowed produces both the log entry and the blacklist entry, and a normal claim produces neither.